On the patient ask list, paging drifts after refreshes and failed loads. A fresh load always asks for page 0 but leaves the load-more counter where it was, so the next scroll-to-bottom can skip pages. A failed load-more, whether it is a network error or an unusable response, still advances the counter. It also never tells the pull-to-load footer to stop, which leaves it hanging. Load-more should retry the same page after a failure, and a refresh should start paging over from the beginning.

Right now `loadAskList` always requests page 0 and replaces the adapter data, but it never touches `pageIndex`. After a few load-mores followed by a refresh or a new search, the next load-more asks for a page far beyond 1, and rows go missing. `loadMoreAskList` increments `pageIndex` before the request and only handles the success path. When the list runs out it sets `pageIndex` to 0 and calls `finishLoadMoreWithNoMoreData`. The other branches do nothing: the inner check that fails, the outer check that fails, and `onFailure`, which only shows a toast. So the counter stays advanced and `refreshLayout` probably keeps its loading footer.

I'll reset `pageIndex` to 0 at the start of `loadAskList`. In every failure branch of the load-more callback I'll decrement `pageIndex` and call `refreshLayout.finishLoadMore(false)`, so a retry asks for the same page. I'd rather undo the increment on failure than move the increment into the success path. The request already uses the incremented value, and rolling back keeps the change small. I'll update both doc comments so they match.

One edge case: if a refresh runs while a load-more is still in flight, a late failure could push `pageIndex` below 0. I'm not addressing that here. Tests should check three things: after a refresh, the next load-more requests page 1; a failed load-more followed by a retry requests the same page; and the footer is finished in every failure path.